When a recording cannot start, for example because no capture line is available, the record button keeps showing Stop. The error goes only to the console, so the user has to click Stop to get back to Record. The button should return to Record by itself. Play should stay disabled, since nothing was recorded.

Today the capture side's shutDown clears its thread field and prints the error, but never tells the GUI. Playback's shutDown does notify it through guiStopPlaying. In the record action listener, mRecorder.StartRecording() runs before the button is switched to the Stop icon and tooltip. So even if capture told the GUI about a failure, a failure that happens at once could reset the button before the listener sets it to Stop, and Stop would win.

I am adding a small GUI method, guiStopRecording, that restores the Record icon and tooltip and leaves Play disabled. The capture shutDown calls it only when there is an error message and the thread field is still the current thread, so a run the user already stopped is not reset again. In the listener I move StartRecording() after the button changes, the same way playback is started last. A test should force a capture failure and check that the button ends on Record with Play disabled. A normal record-then-stop should still enable Play.